ProgressRunnable is hard to read because its names say almost nothing about what they hold. The constructor parameters are both called r. In run(), locals such as owner, p1, p2, cb, act, outer, idStr and cb2 hide what each value is, and for kind 1 it is easy to miss that transferred and total are really a product id and a variant id. I want every name to describe its value, so the class can be reviewed and maintained without tracing each cast. Behaviour must stay exactly the same: the same casts, the same calls, the same order.

ProgressRunnable is a two-way runnable picked by kind. In case 0 it casts target to GraphRequest.Callback, then to GraphRequest.OnProgressCallback, and calls onProgress with transferred and total. It first copies those fields into p1 and p2, which adds nothing. In the default case it casts target to CustomizeProductDetailActivity.ProductRequest. It reads transferred as productId and total as variantId, shows the activity's progressDialog, and calls ProductHelper.enableProductById with the id as a decimal string and a new ResponseHandler. The existing comments already say that kind 1 does not hold byte counts. The names around them make it look as if it does.

The work here is renaming only. I could go further and split the class into two runnables or make the fields' meaning depend on kind, but that changes the class's shape and would need call-site updates. That is beyond a readability pass. So the constructor parameters become callback and request. In case 0 the locals become callback and progressCallback, and onProgress reads the fields directly, with no copies. In the default case the names become request, activity, productIdText and responseHandler. I keep the productId and variantId locals because they are exactly the names that explain the reused fields. The field names stay as they are, since other code may read them. The comment about ClassCastException stays true, because both casts remain.

Nothing outside the class should need to change. Constructor parameter names don't affect callers, and the public fields and kind values are unchanged. A test should pin the behaviour down. For kind 0, a mock OnProgressCallback should get onProgress(transferred, total). For kind 1, enableProductById should get String.valueOf(productId) and a handler built with the request, productId and variantId, and the dialog should be shown before that call.